In the chaining model for gauging stations, the names of the chaining period are swapped. The value called `bis` ("until") actually holds the start of the period, and `von` ("from") holds the end. The constructor, the accessors and `interval()` all follow this inverted meaning, and the interval-clipping code in `DatenRepositoryMitVerkettung` reads `bis()` wherever it means the start. This makes the code misleading and easy to break. I want `von` to mean the start and `bis` to mean the end everywhere, with no change to how chained data is clipped or where recordings begin.

Right now `Verkettung` takes its start as the first constructor argument, but that parameter is named `bis`. `interval()` builds `new Interval(bis(), von())`, so `bis` works as the start and `von` as the end. The repository is consistent with this inverted meaning. When it clips chainings to a requested interval, it checks `bis().isBefore(start)` to decide whether a chaining begins before the interval. It treats a null `von()` as an open end, and it builds pieces such as `withInterval(bis(), von())`. `anfangDerAufzeichnungen` returns `verkettungen.get(0).bis()` as the first recording time for parameter `q`. Nothing is wrong in behaviour. Only the names lie, which is a trap for anyone touching this logic.

I am swapping the names rather than the argument order. The first constructor parameter becomes `von`, `interval()` becomes `new Interval(von(), bis())`, and every read in the repository flips accordingly. Callers that pass start then end keep working unchanged. The other option, keeping the field names and changing the argument order, would silently reverse every existing construction call. In the clipping loop each `bis()` becomes `von()` and each `von()` becomes `bis()`, so the comparisons and the null check on the open end stay the same in substance. `anfangDerAufzeichnungen` now returns `von()`. I still need to check every other caller of `von()` and `bis()` in the project, and how `withInterval` builds its copy, since anything relying on the old meaning would quietly invert.

A test should build a chaining with a known start and end and assert that `von()` returns the start, `bis()` returns the end, and `interval()` spans them. It should also cover the clipping cases: a chaining that starts before the interval and is open-ended (null `bis`), one that ends inside the interval, and one that lies fully inside it. Finally it should check that `anfangDerAufzeichnungen` for `q` returns the start of the first chaining.